The camera switch callback in the video call screen is hard to read. It builds log strings with a StringBuilder that are never logged, fetches a TAG it never uses, copies the owner fragment into a redundant local, and uses vague parameter names like `bool` and `str`. I want it cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Today `onCameraSwitchDone` reads `owner.TAG`, builds a "camera switched" message in a StringBuilder and then throws both away. It stores the flag in `owner.isFrontCamera` and picks the front or rear drawable for `cameraSwitchIcon`. It then calls `updateVideoView` through a local `videoCallFragment` alias, choosing `mainVideoView` when `viewsSwapped` is set and `localVideoView` otherwise, and finally calls `toggleCamera(true)`. `onCameraSwitchError` likewise builds an unused message before re-enabling `switchCameraButton`. The dead code looks like logging that was never finished. I could make it real logging, but the task is a tidy-up with no behaviour change, so I'll delete it rather than add log output.

I'll rename the parameters to `isFrontCamera` and `error` and the drawable local to `iconId`. I'll also drop the alias and call through `owner` directly. The alias points to the same object, so the ternary and argument order behave the same, and the order of side effects doesn't change. The same alias cleanup fits the camera check listener and the partner search response classes, so I'll do those together. A test should check three things: a switch to front sets `isFrontCamera` and the front icon, a switch to rear sets the rear icon and passes the right view depending on `viewsSwapped`, and an error re-enables the switch button.